The swinging platform gimmick no longer fits the current object framework. It still speaks the old player and game-object interface, so it does not build next to the other gimmicks, and the game cannot route collisions, placement, drawing or layering to it. It should work again with the current player class. A player falling onto it from above should land, a player coming from below should pass through, and its hit area, sprite and draw layer should stay as they are.

Today the class overrides onCollide(Player, int), setHitBox and getPriority. It asks the level whether the player overlaps it, checks the velocity's vy, keeps its hit rectangle in camera with setRect, and draws through MapObject.drawImage. The neighbouring gimmicks such as Dasher, FallingPlatform and the new Platform now use handleHit(Player2, int), relocate, getLayer, isStandingOn, bounds.setPosAndSize, velocity y and MapObject.drawEffect, so this class has to follow. I am renaming and retargeting each member and keeping the logic the same. The early return while the player is already standing on it stays. So does the case 4 rule: land only when moving down with the player's bottom above the platform's bottom. The rectangle offsets of -1536 and +256-768, the 3072 by 960 size, draw mode 3 and layer 0 also stay. Whether Player2 still provides handleEvent(1, this) still needs a look.

The class extends GameObject directly, not Platform. The landed flag it sets is therefore not inherited, and it needs a field of its own. I could move the class under Platform, whose relocate uses the same geometry, but that would change behaviour. Instead I read param1, offsetX and offsetY into named fields, as Dasher does, and the swing code probably uses them. Field initializers run after the super constructor, so those values are already set. A test should check three things: a descending player lands and sets landed, a rising player does not, and relocate produces the same rectangle as before.